The collage download link saves whatever address follows "d=", even from an unrelated server, and a link with no "d=" part still triggers a save of a meaningless address. The link should save a collage only when it points at the app's own file server, and otherwise do nothing.

Right now, when the collage host and download path match, MainActivity takes everything after "d=" in the raw link, prefixes "https://", and passes it straight to CollageSaver.saveCollage. Nothing checks where that address points. When "d=" is missing, indexOf returns -1, so the substring begins at the second character of the whole link and still gets saved as a URL. I want to parse the target into a Uri only when "d=" is present. I then compare its host, ignoring case, with the host of the existing api_files_url resource, and call saveCollage only when the two match. Comparing hosts is a better fit than a string-prefix check, because a prefix check is easy to fool with look-alike names.

The save path itself stays as it is. A Robolectric test should cover three cases: an outside host shows no ProgressMessageDialog, a link without "d=" shows none, and a link on the configured files server shows one.